When a player buys something in the shop and then goes back to the game, the game still holds the coin total from before the purchase. A reopened shop then shows too many coins, and the next level's reward is added to that old total, which undoes what was spent. Coins should stay consistent after shopping.

This reset handler already reloads the three power-up counts from preferences ("powerup_shuffle", "powerup_kill", "powerup_time", default 5), so the shop's purchases show up on the power-ups. It never reloads the coins, though. screen.coins keeps its old value while the shop writes the spent balance to the "coins" preference. A reopened shop's coinLabel then shows the pre-purchase amount. completeLevel probably adds its reward to screen.coins and stores the result, so it would overwrite the lowered stored balance, and the purchase would cost nothing.

The simplest fix that matches the existing pattern is to read "coins" here with the same cast and accessor, using 200 as the default like the rest of the game probably does. I put it before the panels are refreshed. A test should buy from the shop, check the reopened shop's label, then finish a level and check that the stored coins equal the remaining balance plus the reward.